MessagesPagerAdapter extends a base class with the opaque name g0_2, imported from androidx.fragment.app. That name says nothing about what the adapter builds on, and it is unclear whether it is the supported library type. The adapter should extend the standard, recognisable AndroidX fragment pager adapter so the code is readable and maintainable.

MessagesPagerAdapter pairs a tabs list with a fragments list and takes getCount from the tabs, so every tab needs a matching fragment. Its parent class, g0_2, is an unclear name, which hides what contract the adapter depends on. The type it should extend is FragmentPagerAdapter from androidx.fragment.app. The class already imports Fragment and FragmentManager, which is what that base class uses. I change both the import and the extends clause, not just one, because they have to agree for the class to compile.

The overridden methods and the constructor probably have to match FragmentPagerAdapter's signatures, such as getItem returning a Fragment and the FragmentManager constructor. I still need to check that, and also whether any other code refers to g0_2. Tests should confirm that getCount equals the number of tabs and that getItem returns the fragment at each index, including the last tab.